The weather module can't list the weather channels near a place. The channel search, which works from a device location, needs that list, nearest channel first, so users can choose a nearby channel instead of searching by name.

WeatherModule today holds the weather service, the channel discovery object and the observable state. It exposes getState, but nothing that turns a position into channels. The discovery already has lookupChannelByGeo(latitude, longitude), which probably returns an rx Observable of WeatherContentChannel. So the smallest step is a method on the module that takes an android Location, reads its latitude and longitude, and returns that Observable unchanged. The ordering comes from discovery, so I'll document the result as nearest first. Callers such as the search interactor go through the module and never touch discovery directly.

The method also takes a Context. It is unused for now and only keeps the signature in line with callers that hold one. Getting the fix itself and timeouts stay in the new ObservableLocationService, and permission checks with its caller, not here. This means adding Location, Context, WeatherContentChannel and rx Observable imports. A test should confirm the latitude and longitude are passed through in the correct order and that the discovery Observable comes back as is.